The common request parameters currently carry the weather card's display value where the server expects the current area code, so requests are tied to the wrong location. This builder also still calls older preference and digest helpers that the rest of the app is moving away from. Requests should carry the area code and use the same helpers as everything else.

Right now the builder reads getWeatherCardData().getValue() when a weather delegate exists and falls back to a fixed decoded string when that is empty. The value field is the wrong piece of card data for this parameter; getAreaCode() is what identifies the location. I keep the null check on the delegate and the empty-string fallback exactly as they are, so only the source of the value changes. The user id still comes from getName() on the preferences singleton.

Other screens, such as the air quality fragment and the alert detail activity, are switching from AppPreferences.getSharedInstance() to getInstance(), so I do the same here for consistency. The signed field should be built with HashUtil.hash over the same concatenation of secret, separator and distinct id, replacing SignEncoder.encode. I need to check that the output format matches what the server expects. Any other callers of the old accessor or encoder still need a look. A test should pin down three things: the weather parameter equals the card's area code, the fallback applies when it is empty, and the signature field is present only when appDistinctId is non-empty.